On the "my coupons" screen, tapping "more" twice quickly on either the available or the invalid list fires a second request while the first is still in flight, so the same page can load twice and coupons appear duplicated. Separately, if loading a later page fails, the whole list switches to the empty state even though coupons are already on screen. Both lists should load each page once, and a failed later page should leave the shown coupons in place.

Right now the more_data and invaliad_more_data clicks call doGetMyConpon and doGetMyInvaliadConpon unconditionally. The fragment already keeps doGetMyConponRequesting and doGetMyInvaliadConponRequesting, but those only gate redemption and expanding or collapsing. They don't gate load-more, so a double tap sends two requests for a page that is probably computed from the current list state. The smallest fix is to check the matching flag in onClick before starting the load, and to update the field comment to say each flag also blocks its own list's load-more. I'm guarding at the click rather than inside the request methods because those methods are probably called from other paths, like the initial load and the invalid toggle, which I don't want to change blindly.

The onError handler for the available list always calls setDataView(PublicUtil.parseInt(0, 0)), which hides the list even after a later page fails. I'll only do that when orderList is empty. totalRow keeps its value either way. Clearing doGetMyConponRequesting stays as it is, so redemption works again after the failure.

Tests should pin two things. First, two taps on more before the reply leave exactly twelve rows. Second, after the server stops, a failed more tap keeps order_list visible and the "可用优惠券12张" tag. The redemption toast appearing again is the signal that the request has ended.